In DesktopSplashScreenManager, the public method show2 has an unclear name. It actually performs one-time setup, guarded by a registered flag. Synthetic key events are dispatched through a generic-sounding injection call. Both names should say what they do, so callers and readers are not misled about setup versus showing, or about what kind of event is sent.

The public method show2 returns early when registered is already true, so it is really an idempotent setup step rather than a second way to show the splash. I want its name to say that, so I am renaming it to initialize. Its body and the early return stay the same. Every caller in other files probably needs the same rename. I still need to search the project for uses of show2, and for any reflection or string-based lookups that would not break at compile time.

The key-sending helper builds a KeyEvent with repeat count, meta state and scan code 0, KeyCharacterMap.VIRTUAL_KEYBOARD and flags 0x48, then passes it to coreManager.injectInputEvent with the displayId. TrackpadController does the same with flags 72. I am switching both call sites to coreManager.sendKeyEvent, which states the event type. The core manager has to provide that method, probably with the same behavior as before. A test should check that calling initialize twice registers only once, and that a sent key reaches the intended display.